In the rotating icon picker, scrolling can make an icon that was never chosen show the primary selection colour. This happens when a recycled cell that once held the selected icon is bound to an unselected one. Only the chosen icon should look selected, so the picker does not mislead the user about their current choice.

Right now `setSelectionStatus` in `RotatingIconSelectAdapter.ViewHolder` colours the `llSelectionContainer` CardView with `R.color.primary` only when `selected` is true. It does nothing otherwise. RecyclerView reuses holders, so a holder that once showed the selected icon keeps that background after it is rebound to an unselected item. The doc comment on the method even describes this behaviour. The fix is to give the unselected branch its own colour, the card's plain white. That way every bind fully decides the background instead of leaving earlier state behind. Resetting in `onViewRecycled` would also work, but setting both states in the one place that already decides selection is simpler and can't be skipped.

The plain icon adapter (`IconSelectAdapter`) has the same one-sided branch and needs the same fix. The checklist card adapter, which only turns cards green, probably does too. A test should open the picker on both the icon and rotating pages and check that the selected cell uses primary. It should then rebind that cell to an unselected item and assert that the colour is no longer primary.